Several activity tests, including the GY flash-sale test, repeat the same multi-step walk from a hub's points item to the point log, then wait for a given tab to show certain texts. The copies drift: this test opens the points screen differently from the others. One shared way to make that check is wanted, so the tests stay short and consistent.

Right now the flash-sale test clicks gphome_point_layout on the hub and opens AdvertisePointerActivity through next. It then clicks common_header_option_tv to reach PointerLoggerActivity and awaits a fragment whose "loggerType" argument is 1 and whose view shows "推荐抢购" and "赛鸽营养粉". The exhibition, information, journalism and Bdgd tests do the same with other texts and, except Bdgd, other types, but they reach the points screen through hubItem. I want one protected static pointLogShows in JobTests. It takes the hub, the points view id, the logger type and a varargs list of texts, and it passes only when all the texts show on the same fragment, just as the chained shows calls did.

The helper uses hubItem, so this test's explicit click then next becomes hubItem. That is probably the same steps, but I should check hubItem to be sure. JobTests needs imports for AdvertisePointerActivity, PointerLoggerActivity and Arrays. The tests that no longer use these classes drop their imports, while Bdgd and exhibition keep AdvertisePointerActivity because they use it elsewhere. Each test should still fail if the wrong tab or a missing text shows.